Toast messages in the app are shown through a helper class called ToastUtils2, which sits in the common dialog widget package. The "2" in the name is unclear and confusing, and there should be one obviously named toast helper that every screen, adapter and dialog calls. The task is to move all callers, including the course list screen, the upload adapters, the H5 and live screens and BaseActivity, onto a helper simply named ToastUtils. Every message should keep its wording and still appear at the bottom.

Right now CourseListFragment imports ToastUtils2 from com.garlanix.tg.ent.common.widget.dialog and calls showBottom five times, in three places. The first is the confirm check, which reports "暂时没有课程请先添加" when the adapter is empty and "请选择课程" when nothing is selected. The second is the two failure branches of showAddCourseResult, which both report the network message. The third is the success toast "课程添加成功". The same pattern repeats across the other classes, such as the upload adapters' completion checks, InviteCodeDialog, QRCodeDialog and BaseActivity's showToast/showLongToast. The problem is only the class name. The calls already behave the way we want.

I'll do this as a plain rename. Each import and call site switches to ToastUtils in the same package and keeps the same method names, showBottom and showText. I won't wrap calls or add a new API, since every caller already uses just these two static methods. The helper class itself gets renamed alongside, or an existing ToastUtils in that package takes over. Either way it probably needs a look to make sure both methods exist with identical signatures and behaviour. Any leftover reference to ToastUtils2 in the files I haven't touched must also move, or the build breaks.

Nothing in the control flow changes. The empty-before-selection ordering, the code != 200 or null result check, and the EventBus post after the success toast all stay as they are. A test should confirm that the project compiles with no remaining ToastUtils2 references. It should also check that each path, such as an empty adapter or a failed showAddCourseResult, still shows the same text via showBottom.